Several pantry and grocery screens misbehave in ways current tests miss. If the category list changes while the filter screen is open, in the pantry or the grocery list, categories can show up more than once. When the list arrives sorted but with no category filter, tapping the clear-filter icon should hide the icon and still show every item. And editing a pantry item should keep the name I typed across repeated trips to the category picker, even if I tap select before the categories finish loading. These should be pinned down so they stay fixed.

The pantry filter screen and the grocery filter screen both build their category rows from live category data. The likely cause of duplicates is that each data change adds the full set of rows again without clearing the old ones, so one write to categories while the screen is open doubles every entry. To pin this down I open the filter from the pantry, write a new category (reusing the Fruits image so it renders normally) and check that "Fruits" appears exactly once in category_layout. Then I cancel, move to the grocery tab, confirm the shown fragment is a GroceryListFilterFragment, do the same with a different new category and check again. Using a different category name each time means the second half cannot pass on state left by the first.

The second problem is clearing a filter when the list was only sorted. MyPantryFragment can receive a "sort" argument without any category arguments, and the clear path probably assumes a category filter exists, so it either leaves iv_filter_cancel visible or wipes the list. I don't drive the filter UI here. I build a MyPantryFragment with sort set to 1, put it into frame_layout with commitNow, idle, and tap iv_filter_cancel. The test expects the icon to be GONE and the list to still hold the single seeded item, Pear. Checking both the icon and the list content matters, because a fix that hides the icon but empties the list would pass a visibility check alone. The grocery side gets a matching test in its own suite, since the same assumption probably lives in GroceryListFragment.

The third problem is the edit flow through the category picker. The name the user types seems to be saved only on the first trip, or read from stale stored values, so a second trip to SelectCategoryPantry3Fragment brings back the old name. The test edits "Rye bread" and picks Bakery once. It then types "Oat milk" and opens the picker again. I then put a fresh SelectCategoryPantry3Fragment, with key "pantry" and pantry_id "p1", into frame_layout so the picker starts from a clean instance.

An edge case there is tapping select before the categories have loaded. I call performClick directly instead of the usual click helper, probably so the looper does not run and the data is still pending. Nothing should happen at that point: no crash and no navigation. After idling, I pick Beverages and tap select. The test then expects EditMyPantryAddFragment on screen with "Oat milk" still in editText. That covers both the early tap and the value surviving the second round trip.

I could instead check the stored preferences directly. I prefer asserting on what the user sees, because it holds no matter where the fix keeps the name. The fixes themselves belong in the fragments, and similar issues probably exist in the grocery add form, where the category button currently falls through in odd ways. Those get their own tests in the grocery and sharing suites, so this file only needs the three pantry cases.

This file needs imports for Bundle, GroceryListFilterFragment and SelectCategoryPantry3Fragment. The tests reuse the existing helpers: startRC, click, put, get, withText, viewWithText, actions, shown, names and idle. No new fixtures are needed beyond the item seeds two of the tests set up.